The composable content classes, such as the detail list's error item, implement a project-local three-argument callback interface with an unclear name. Callers expecting a standard Kotlin three-argument function cannot use them directly. They should be interoperable with standard Kotlin function types.

DetailErrorContent implements t4.f_2. It overrides h(scope, composer, changed), which draws the error text and a "Try again" action that calls viewModel.openMedia(item). Anything that consumes these bodies must know about t4.f_2 and its h method. Composable content slots in Kotlin generally take a standard three-argument function. The cleanest fix is to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> directly and rename h to invoke. An adapter wrapping each t4.f_2 would keep two parallel types alive and add a layer for every lambda.

The rendering body stays as it is. Only the interface and the method name change. The same switch has to happen everywhere t4.f_2 is used: StorageItemLambda, JoinCodeRow, OverlayContent, HeroActions, the lambda in ButtonViews.labeledButton, and probably more. Any call site that invokes .h(...) directly, or casts to t4.f_2, still needs a look, or it will stop compiling. A test should check that a DetailErrorContent instance is a Function3, and that invoke still renders the error and triggers openMedia when "Try again" is tapped.